The e-book list test builds its launch intent by hand, with hardcoded extra keys. So it never checks how a goods page actually opens the e-book list. We want the test to launch the screen the way the app does, through the router, so that a broken route or a drifting extra gets caught.

Today the `open()` helper in `EBookListActivityTest` creates an `Intent` for `EBookListActivity` directly. It puts in `extra_goods_id` 301, `extra_goods_name` "Tax law" and `extra_schedule_type` 1, then builds the activity from that intent. The test passes even if `EbookRouter.openEbookList` sends different keys or targets a different class. Its coverage therefore stops at the activity's own rendering. The bookstore tests are moving the same way: they go through `AppRedirector` and take the next started activity.

I will call `EbookRouter.INSTANCE.openEbookList` with the application context and the same goods id, schedule type and name. I then pull the intent back with `shadowOf(...).getNextStartedActivity()`, which probably needs a static import of `shadowOf`, and feed it to `Robolectric.buildActivity` as before. The existing wait for "Accounting primer" stays and shows that the router's extras reach the screen. I could also assert the component class name, as the bookstore tests do. The argument order of `openEbookList` (id, type, name) needs checking against its signature.